Video messages in chat use the wrong bubble layout. The sent-by-me versus received layout depends on whether select mode is on, not on who sent the message. So the sender's own videos only look right in select mode, and everyone else's look wrong there.

In VideoMessageCell, getLayoutId branches on data.inSelectMode. When it is true it returns the _me variants (chat_item_child_video_reply_me or chat_item_child_video_me). Otherwise it returns the plain ones, and isReply picks reply versus non-reply within each branch. The _me layouts are meant for the user's own messages, so the branch is keyed on the wrong property. Select mode has nothing to do with which side of the conversation a bubble belongs on. The fix is to branch on data.isMe and leave the isReply split as it is. I also want to reword the comment so it says side and reply drive the choice.

The comment says VideoViewHolder looks up ids in these layouts. I still need to check that it finds the same ids in all four and has no select-mode assumption tied to the _me ones. Tests should cover all four combinations of isMe and isReply, and should show that toggling inSelectMode no longer changes the returned layout.